The reflective cleanup in BaseActivity that clears InputMethodManager view references is hard to read. Its locals have terse or snake_case names like arr, f, obj_get and v_get, and the View check has a redundant null test. I want it to read like ordinary Java, with behaviour unchanged, so the leak workaround is easier to review and maintain.

The loop walks mCurRootView, mServedView and mNextServedView on imm. For each, it looks the field up by reflection, makes it accessible if needed and reads its value. If that value is a View whose context is this activity, it nulls the field. If the View belongs to another context it returns, which ends the loop. The logic is fine, but names like arr, param, f, obj_get and v_get hide what each variable holds. I'll rename them to fieldNames, fieldName, field, value and view.

The only non-rename edit is dropping "obj_get != null" before instanceof. instanceof already yields false for null, so the outcome for each field is the same. I'll keep the indexed loop, the early return and the catch handling as they are, so the control flow stays identical. Nothing outside this method refers to these locals. Since behaviour is unchanged, no new test is needed. An existing check, if any, would still need to show that fields pointing at this activity are nulled and that the loop stops at a foreign view.